In the zoomable bitmap view, tap, double-tap and pinch/pan gestures can stop behaving correctly once a new scan is shown or the image is rotated. Gestures should always act on the current image and its current orientation, so zooming and tapping stay accurate after either change.

Both pointerInput blocks in ZoomableBitmap are keyed only on box and maxScale. One runs detectTapGestures with the double-tap zoom and the onTap callback. The other runs the awaitEachGesture loop. Compose restarts such a block only when one of its keys changes. So when the scan is swapped or a rotation transition happens and those two values stay equal, the running coroutines keep whatever they captured at launch, probably viewport sizes or state tied to the old image. That would explain gestures going wrong after those events. scanKey and rotationTransitionKey already exist in this scope and mark exactly those events, so I add them as keys to both blocks.

Using rememberUpdatedState for each captured value would touch more code and is easy to get partly wrong. Restarting on these events is cheap. One edge case is that a gesture in progress when the key changes gets cancelled, which is acceptable at those moments. A test should load one scan, switch to another and then double-tap. It should also rotate, then pinch, and check the zoom anchors on the right point.